The app's API clients always talk to the hosts written into the code, so there is no way to run the app against a test or local server without editing each address. I want a `server.address` system property, for example "http://127.0.0.1:8089/". When it is set, every API client should use that scheme and host and keep its own path. When it is unset, nothing should change. The client-setup code also uses unclear short names for the HTTP client and lazy holders, which makes it hard to read and review. It should be written with the libraries' readable API.

ApiProvider keeps seven static holders, one per service: loyalty, main, references, special offers, monitoring, registration and payment. Each is built from its factory's INSTANCE and read in a getter that casts the held value to the service interface. The builder makes a new Retrofit instance on every call, with scalars and Gson converters and a fresh HTTP client. That client has a logging interceptor at level NONE and three 180000 ms timeouts. The baseUrl it is given goes to Retrofit unchanged. The types and calls are written with unclear names like c.e_2, x.a_2 and chained .a/.b/.c, so you can't tell which timeout is which without knowing the library.

The address problem is that baseUrl is the only input and it comes straight from each factory. Every service's host is therefore fixed at build time. The builder is the single point all seven services pass through, so that is where I apply the override, rather than editing each factory's URL. I add a small static helper, serverUrl. It reads `server.address`. If the property is null or empty it returns the URL as given. Otherwise it replaces the leading `http(s)://host/` with the configured value. Any path after the host survives, so services that share a host but differ in prefix keep that difference.

While here, I write the client with its readable API: OkHttpClient.Builder, addInterceptor with HttpLoggingInterceptor at Level.NONE, and connectTimeout, readTimeout and writeTimeout at the same 180000 ms. The holders become kotlin.Lazy built with LazyKt.lazy and read with getValue(). Behaviour should stay the same; the gain is that the timeouts and interceptor can now be checked by eye. Passing the factory INSTANCE to LazyKt.lazy assumes each factory is a Function0. That probably holds, but the factories still need a look.

There are a few edge cases. The pattern needs a slash after the host, and the replacement supplies everything up to and including that slash. A property without a trailing slash would therefore glue host and path together, so the documented form should end in "/". A base URL with no slash after the host won't match and passes through unchanged; Retrofit wants base URLs ending in "/" anyway. Because the holders are lazy and serverUrl is only applied when the builder runs, the property has to be set before the first getter is used. Changing it afterwards affects nothing already built.

The same setting has to reach the push SDK, which builds its own address from apiHost. There the scheme is chosen from the parsed server URI, and only the part of apiHost before the first slash is swapped, so the push prefix stays. The location LiveData gets the same readable-name treatment: onActive/onInactive, postValue, FusedLocationProviderClient and a kotlin Lazy for its callback.

A test should pin down serverUrl. With the property unset or empty, the URL comes back unchanged. With "http://127.0.0.1:8089/" set, an https URL with a path keeps that path under the new host. An http input is handled the same way. A URL with no slash after the host is left alone. For the provider, each getter should return the same instance on repeated calls and the right interface type. The built client should still report 180000 ms for all three timeouts.